On a device with no app store, only a browser, tapping "Rate" in the home screen's rate dialog should not crash the app or mark the app as rated. The dialog should stay open and "rated" should stay unset. Once a store can handle the link, rating should still open the market page and be remembered.

Today the rate button's click handler launches a market://details?id=com.valrevik.jattstatus intent and stores "rated" as true in ratePrefs. If nothing resolves the market:// scheme, the launch probably throws ActivityNotFoundException. Even if it were caught, "rated" could be stored for a review the user never got to give. The fix is to launch the store intent only when something can open it. The preference is set, and the dialog dismissed, only after a successful launch. A device with only a browser, one that handles the https Play Store link but not the market link, leaves the dialog showing and the flag false. Whether to fall back to that https link needs a decision. The test below pins down only that the dialog stays up and the flag stays unset.

In the test I call browserOnly with the https Play Store URL and tap txt_rate. I check that the dialog is still showing and that "rated" is false. Then I turn activity checking off with checkActivities(false) and tap again. The started intent's data must be the market link, and "rated" must now be true.